The collage fragments keep their slot views, sticker views and the activity in static fields. These fields still point at the old views and activity after a fragment's view is destroyed, which keeps them alive. A pending highlight clear can also still touch them. Once a view goes away, its static references should be released. They must not be released if a newer instance has already replaced them.

Right now onDestroyView in CollageFragment2 only clears the stickerImages and stickerTexts lists before calling super. photoView1, photoView2, stickerImage, stickerText, stickerContainer and activity stay set. Every onCreateView overwrites these shared statics, so the destroyed view and its activity stay reachable until the next instance comes along. Any message still queued on highlightHandler would also run against views that no longer exist. I can't simply null everything unconditionally. If a newer instance's onCreateView ran before the older one's onDestroyView, that would wipe the live fragment's references. So I guard on photoView1 still being this rootView's image1, which tells me these statics belong to this view.

Inside the guard I remove all callbacks and messages from highlightHandler, then clear the views and activity. bitmap1 and bitmap2 stay as they are. The same pattern applies to the other collage fragments, each with its own field names. The class comments need updating to say onDestroyView nulls these fields. A test should destroy an older instance after a newer one is created and check that the newer one's statics survive. A second test should check that destroying the current instance nulls them and drops pending highlight messages.